The key-chain manager does not build. It imports a strings holder and an `AccountColumn` location that the project does not provide. It also calls two accessors on the migration validation result that are unclear and do not match that type. The class should compile against the app's real generated resources, the real account storage package and the validation result's actual accessors. The rejected-migration and not-available paths must behave as before. Sibling classes are being brought into line the same way.

Right now `AuKeyChainManager` pulls `AccountColumn` from a bare `storage` package, although its neighbours `AccountCursor` and `AccountDatabase` come from `account.storage`. It resolves dialog text through `resources.StringIds`. The not-available check in `checkFailure` looks up `errorDialogTitle` and `notAvailableMessage` there. None of these references resolve, so the class fails to compile. The same pattern runs through `AccountRegistrar`, `BiometricHelper`, `AnalyticsActivity` and `IDPWAccountListActivity`. Each of them imports a `StringIds` or `ViewIds` holder from `res` or `app.resource` rather than `resources`, which suggests none of them is a real resource source.

I could write a `StringIds` shim class in the expected package. That would only hide the problem and duplicate what aapt already generates. Instead I import `com.lanretix.android.welsavio.R` and use `R.string.errorDialogTitle` and `R.string.notAvailableMessage` directly. I also point `AccountColumn` at `account.storage`.

The validation result's `getResultStatus2()` and `getResultCode2()` have unclear names and don't match the type. I replace them with `getInput()` and `getResult()`. I still need to confirm which of these returns the status and which returns the code, so the arguments to `postMigrateResult` stay in the right order. The early return must still clear `commandInProgress` and must not start a worker thread.

Other files still need a look: any remaining `StringIds` or `*Ids` imports elsewhere, and whether every resource name used exists in `R`. A test should check two things. When validation fails, the listener receives the same status, code and error item that the validator produced. When the manager is not available, `ERR_NOT_AVAILABLE` is reported and the alert shows the expected strings.